The HTTP client's send pipeline sometimes stalls. When a response completes, or fails, very quickly, the next queued event is handed to the send thread before that thread has gone back to waiting. The event is then silently lost, and everything behind it waits forever. This also happens with the first event when nothing is in flight. Every event handed to the send thread must actually reach it, so that queued requests keep flowing under fast responses.

Today, each hand-off to the send thread goes through `sync`, a SynchronousQueue. The code uses `offer` in three places. One is the success path that pulls the next event from `sendQueue`. Another is the failure path that logs "FAILED!!". The third is the direct path in `addToSendQueue`, taken when `activeReq` is false. A SynchronousQueue `offer` succeeds only if a consumer is already blocked in `take()`. A response can complete on another thread before the send thread has returned to `take()`. When that happens, the offer returns false. On the success and failure paths the result is ignored, the event is still removed from `sendQueue`, and it is gone. `activeReq` stays true, so nothing ever drains the queue again. The direct path only logs a warning in that case.

I want one helper that uses blocking `put`, so the caller waits until the send thread is back in `take()` and receives the event. All three sites should use it. I'm not choosing a timed offer with a retry: it would still need a fallback for when it times out, and a blocking `put` matches what the hand-off is meant to guarantee. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. In that case the event may still be lost, which is acceptable only on shutdown. The old warning in `addToSendQueue` and its comment about dropped events no longer apply, so they go.

One thing needs a check. The callers must never run on the send thread itself, because a `put` from that thread would deadlock. That looks unlikely, since completion callbacks probably run on client I/O threads, but I should confirm it. A test should stall the send thread briefly between requests while responses complete immediately. It should then assert that every queued event is sent and that `activeReq` returns to false.